The wrench item behaviour imports the network API's transport side mode type only to hold the result of cycling a block face, then checks it for null. That ties the item code to a type it never uses. The wrench should only care whether cycling succeeded.

Right now the use handler in WrenchBehavior returns false early if the block, the clicked face or MachineBlocks.current() is null. Otherwise it calls cycleTransportSide with a WorldPosition built from the block's world key and coordinates, plus the Direction matching the face name. It stores the result in a local TransportSideMode and returns whether that is non-null. The mode is never read beyond the null check, so the import of fr.syrelia.machineengine.api.network.TransportSideMode exists only for that declaration.

I plan to return the null check on the call directly and drop the local and the import. The return value and the early guards stay exactly as they are. Keeping a variable typed to the mode would leave the wrench tied to that type, which is probably changing or moving in the related work and still needs a look. A test should pin down that using the wrench on a cycleable face returns true, and that it returns false when cycleTransportSide yields null or when there is no block, no face or no MachineBlocks instance.